The chapter adapter and cover callback used by the offline book info screen have generic names that hide the fact that they only work with that screen. They should be named so their tie to the offline screen is obvious, without changing behaviour.

Right now `BookInfoOfflineActivity` builds a `BookInfoChapterAdapter` for the chapter grid and passes a `BookInfoCoverCallback` to `getWorksCover`. Both classes are package-private and take a `BookInfoOfflineActivity` in their constructors, so they only make sense for this screen. Their names read as general book-info helpers, though. Probably an online book info screen exists or is planned, and it would want those same names. A reader could easily mistake these for shared code. I'm renaming both classes to carry "Offline" and moving their files to match. I'm keeping them as separate top-level classes rather than folding them into the activity as nested classes, because that would make an already busy activity bigger.

In the activity, the field type, the adapter construction, and the callback instantiation all change. Constructor arguments and behaviour stay exactly the same. I still need to search the project for any other references to the old names, such as other classes, layouts or proguard rules. No new logic is added, so the main check is that it compiles. After that, the offline screen should still fill the chapter grid, and the cover response should still replace the downloaded work's cover and chapter map.